The deep-link policies and the internal link manager depend on a navigation intent factory called `KeywordIntentFactory2`. The name says nothing about its role, which is building internal-request intents. The type should be renamed to something descriptive and consistently referenced wherever it is injected, so the navigation wiring is readable and still compiles.

Today `SavePointDeepLinkPolicyFactory` holds a `Provider<KeywordIntentFactory2>` in its `internalRequestIntentProvider` field. It also takes that provider in its constructor and in the static `create` method. The field and parameter names already call it the internal-request intent, and the class comment says it sets `internalRequestIntent`. Only the type name, `KeywordIntentFactory2`, is opaque, and the trailing "2" hints at a leftover duplicate. I rename the type to `InternalRequestIntentFactory` in `app.navigation` and keep every field and parameter name as it is. That way call sites and the `@InjectedFieldSignature` strings stay valid.

Since this is a type rename, every reference has to move together or the build breaks. That covers the import and the three `Provider` type arguments here. It also covers the matching factory and members injectors for `SavePointDeepLinkPolicy` and `RequestAuthenticationPolicy`, including their `injectInternalRequestIntent` parameter types. `InternalLinkManagerFactory` and `InternalLinkManager_MembersInjector` change too, and so does the doc comment that mentions the old name. The policy classes' own field declarations probably need the same update. No behaviour changes. The check is that the project compiles and the dependency graph still resolves a binding for the renamed type.